The ad code in the color-picker screen calls the interstitial and request builder through unclear single-letter methods (b(), a(...), builder b(true)). This makes it hard to read and maintain, and it does not match the readable ad API that other screens are being moved to. The behaviour should stay exactly the same.

In ChooseColor, the close path calls interstitialAd.b() as a guard. If that passes, it calls show() and then a(new ChooseColorAdListener(this)), and finish() runs either way. In onCreate the request builder gets b(true) before loadAd(build()). The same calls are already being renamed in other screens: R4, R8, R6, R1Daya and ColorMain. There b() becomes isLoaded(), c() becomes show(), a(listener) becomes setAdListener, and builder b(true) becomes tagForChildDirectedTreatment(true). I map the calls the same way here so every screen uses one consistent form. I do not wrap the calls in a helper, because that would add structure the other screens don't have.

The control flow stays as it is. The listener is still attached after show(), and finish() still runs whether or not an ad was shown. The remaining files probably need the same mapping, so they still need a check. A test should confirm that the activity finishes with and without a loaded ad, and that the request still carries the child-directed flag.